The signature lambdas test does not show which pointer change's position gets forwarded. Both arguments are the same object, or the first is null. We want a test that proves the position of the second pointer change is the one handed on, so a swap would be caught.

Right now pointerPositionHandedOn builds a single PointerInputChange at Offset(1f, 2f). It passes null and that change to SignatureActionsLambda, and the same change twice to SignatureContentLambda10. Then it checks that events holds that position twice. For the content lambda, reading the first or the second argument gives the same result. For the actions lambda, the null first argument means the test never checks what happens when a real previous change is present. The test would keep passing if the wrong argument were read, so it does not pin down the contract.

I'll build two changes with different positions, first at (1f, 2f) and second at (3f, 4f). I'll pass first and second to both lambdas and assert that events equals second.position twice. Giving the actions lambda a non-null first also covers the realistic call shape. The third argument stays as it is: null for the actions lambda and Offset(0f, 0f) for the content lambda. Only the test changes. The lambdas probably already forward the second argument, but I still need to confirm that when I run the test.